The two product list screens keep their three sort tabs in fields named tabButton1, tabButton2 and tabButton3, with matching static getters. Nothing in those names says which tab sorts by sales volume, which by newest, and which by price. Anyone changing the sort behaviour has to trace layout IDs and sort strings to work it out, and it is easy to update the wrong tab. The buttons and their accessors should be named after what they sort by, with no change to how the screens behave.

Today ProductListActivity2 looks up three buttons by R.id.tab_button_1, tab_button_2 and tab_button_3, stores them as tabButton1, tabButton2 and tabButton3, and exposes them through getTabButton1/2/3. On startup it marks tab 3 as selected, puts its id into sortHelper.selectedId, sets descending to true and gives it the selected icon. The sibling ProductListActivity does the same with sortHelper.sortField and ascending. Its SortButtonClickListener shows what each id means: tab_button_1 sorts by "appVolume", tab_button_2 by "appAddtime", and tab_button_3 by "appPrice". The meaning exists in the code, but only inside the switch in the listener, far from the fields.

I want to rename the fields to volumeButton, newestButton and priceButton, and the getters to getVolumeButton, getNewestButton and getPriceButton. This is a naming fix only. Every call and every setting stays the same: the same findViewById lookups, the same enable and disable calls, the same default selection of the third tab, and the same sort direction. The default-selected button becomes priceButton, so the price sort being the default is now clear from its name.

I could rename the layout IDs instead, but the IDs are used as case labels in the click listeners. The layout is probably shared by both activities. Renaming IDs would spread into XML and every switch for no change in behaviour. Keeping R.id.tab_button_* and renaming only the Java side keeps the scope small and easy to review. The odd declaration order (volume, price, newest) matches the old order (1, 3, 2), so I'll leave it as it is.

Both activities have to change together, because they follow the same pattern and the getters are static methods that other classes call. SortButtonClickListener calls ProductListActivity's getters, so it needs updating. ProductListActivity2 probably has its own click listener calling getTabButton1/2/3, and that still needs a look. The compiler will flag any caller I miss, since the old getter names disappear. I also need to keep the mapping exact: tab_button_1 goes to volume, tab_button_2 to newest, and tab_button_3 to price. Swapping two of them would compile but leave the wrong button highlighted.

Because nothing should change in behaviour, a test should check that on open the price tab is selected and shows the selected icon, with the sort helper's field set to its id. Tapping each tab should request the matching sort order and highlight only that tab. All three buttons should be disabled during loading and enabled again afterwards, on both screens.